The theme screen and a few helpers are hard to read. Request and result codes appear as bare numbers (203, 204, -1). Framework values appear as raw literals: a snackbar duration of 0 and a system service name of "download". Variables have misleading names, such as a "myDir" that is really the saved image file and a generic "str". Some leftover casts and calls do nothing. I want the code to say what it means and keep exactly the same behaviour: cropping, saving and listing custom themes must work as before. Then the next person can change it without decoding magic numbers.

Right now `onActivityResult` in `Themes` checks `requestCode == 203`, treats `resultCode == -1` as success and `resultCode == 204` as a crop failure. Comments beside the 203 and -1 checks explain what those numbers stand for. The helper that writes the cropped bitmap builds a `File` called `myDir`, but the object is the PNG file itself, not a directory, and the method returns it. In the success branch the saved file's name sits in a local called `str`, which tells the reader nothing. None of this is wrong at runtime. The cost is that every reader has to translate numbers and names in their head.

I plan to replace the literals with named values. I'll use `RESULT_OK`, which the activity inherits, so that comment can go. For the crop codes I'll use `ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `ImageCropper.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I still need to check that these constants exist in `ImageCropper` and hold exactly 203 and 204. The request code has to match the one the cropper launches with, and if it doesn't, crop results get silently ignored. I considered writing private constants in `Themes`. Pointing at the cropper's own constants keeps a single source of truth, and that matters most if the two ever drift apart.

The renames are local and mechanical. `myDir` becomes `imageFile`, and `str` in the success branch becomes `fileName`, with the comment about the null case updated to match. I'll leave the error branch's own `str` alone for now, because it is a separate variable in another scope. The null handling stays the same. If no file was written, `fileName` is null and the method returns before a `ThemeEntity` is built. Both path arguments to the entity still concatenate `location`, the separator and the name, so the list card keeps showing the cropped image.

In `onCreate` the code assigns `findViewById` to a `View` and then casts it, and it reuses that variable for the tabs. `AppCompatActivity.findViewById` is generic, so I can assign straight to `ViewPager` and cast inline for `TabLayout`. With that the `android.view.View` import is no longer used in this file and can be dropped. The order of setup stays as it is, and `themeRepository` is still created before any crop result could arrive.

The same kind of cleanup applies elsewhere. `SnackbarListener` passes 0 with a comment saying it is `Snackbar.LENGTH_LONG`, so I'll use the constant and delete the comment. `ThemeAdapter` asks for the system service `"download"`, and that should be `Context.DOWNLOAD_SERVICE`. Its constructor also calls `LayoutInflater.from(context)` a second time and discards the result. The inflater is already stored in a field, so the extra call can go.

No behaviour should change, so testing is about proving equivalence. A successful crop should still write a `_bg.png` file into the theme directory and save a `ThemeEntity` with that path in both slots. A failed crop should still show the "Cropping failed: " toast. Any other request code should still be ignored. If the cropper constants turn out to differ from 203 and 204, the success test will catch it, so the test should go through the real cropper launch path rather than a hard-coded code. A quick manual check that the tabs, the snackbar and the download dialog still work covers the other files.